The alarm list screen for a station no longer matches the shared base activity and the shared request callback. It still uses the old lifecycle hook names and the old callback class, so it falls out of step with the other screens. It should build and behave exactly as before: same layout, same plantNo handling, same request and error reporting.

Right now WarnDataActivity overrides onReload, getContentLayoutId and initData from AbsActivity. Its initEvent has no @Override, so nothing checks that it matches a base method. The alarm-log request to /pepole/customer/deviceAlarmlog goes through ResponseCallback from the callback package. The base activity's contract is being renamed to loadData, getLayoutId and init, with initEvent as a real hook, and request handling is moving to ApiCallback in the api package. So I rename the three overrides, mark initEvent with @Override so the compiler confirms it lines up, and swap the callback and its import. I'm not adding adapter methods that map old names to new ones. That would leave two contracts alive, and a mismatch would fail silently instead of at compile time.

Behaviour inside the methods stays as it is. The layout is still activity_listview. A missing plantNo extra is still sent as null. A body without "resultCode" is still not parsed and is reported as a server error. Whether ApiCallback handles an expired token the way the old callback did needs a look, since this screen imports LoginActivity. The alarm-list case in OldHomeScreensTest is being dropped. A test should still open the screen with a plantNo and check that the alarm type and content rows appear.